Loading feedback is inconsistent across the app's fragments. Some screens use one loading call and some another, and the leave request submit shows an indicator with no text. The leave submission should show the same "Loading..." dialog with a "This will take a while ..." message that other long operations use.

When the user submits a leave request, the click listener resolves the picked file (or null when nothing was picked) and then calls the static helper `BaseFragment.showLoading(leaveRequestFragment3, null, null, 3, null)`. That passes no title and no message. Other screens use `showLoading`, `showProgress`, `showLoadingDialog` or `showDialog`, so the app has several entry points for the same job. I want every screen to go through one progress-dialog call, and here that is the instance method `showProgressDialog` on the fragment, given an explicit title and message. I am not keeping the static default-argument helper, because it hides which defaults apply. The same switch runs through the attendance, teacher profile, online class, lesson plan and exam comment screens.

Dismissal is not affected. Whatever dismisses the dialog after the upload still needs a look, so that it closes this dialog and not an old loading indicator. A test should check that submitting a leave, with and without an attachment, shows the dialog with both strings and that the dialog goes away once the result arrives.